The per-slot solitaire statistics use field names that mislead. The field named bestScore actually holds the fewest moves in a won game. The two score offsets hold the best won score and the best score of any game. bonusTotal holds the best Vegas cumulative total. The mode flag is called draw-three when it really marks the Vegas slots. Anyone reading or testing the stats code has to translate each name back to its meaning. We want these names, and the comments around them, to say what each value is, with no change in behaviour.

In GameSession's end-of-game update, the names hide the logic. Only in the Vegas branch do we raise bonusTotal to the cumulative Vegas total and otherScoreOffset to the game score. On a win, scoreOffset is raised to the game score. bestScore is set to moveCount if it is zero or less, and lowered with Math.min otherwise, so it is a fewest-moves record. The goals passed to setScore, setTimeLimit, setMoveGoal and setScoreGoal are read before this game updates the records, and that ordering has to survive.

I'm renaming in place rather than adding wrapper accessors or keeping the old fields as aliases. The fields are public and used directly, so a second name would leave two ways to reach the same value. The new names are bestWonScore, bestAnyScore, bestCumulative and fewestMoves, with vegasMode for the flag. The semantics stay exactly as they are. The "zero or less means no record" rule for fewestMoves and bestTime stays. The -53 reset value that shows "---" for the best any-score in buildStatRows stays too, and only its comment changes.

This reaches well beyond GameSession. GameStatistics needs the declarations, the constructor parameter, the check in isValid, the row building, and the class comment about which two slots are Vegas. ResetStatsFragment tests the mode flag and needs its comment reworded. The tests in SaveAndStatsTest and GamePlayTest assert on bestScore and scoreOffset and must follow. Save and load code, and resetStats, probably touch these fields too and still need a look. If persistence is keyed by field name, renaming could break existing saves, so I'll confirm it is positional. The existing tests should keep passing unchanged in value. After a win, fewestMoves equals the move count and bestWonScore equals the game's score, which shows nothing shifted.